The Retrofit API interface imports unclear single-letter types (a.ar, a.bk) for the download and upload calls instead of OkHttp's real types. The service should declare standard OkHttp request and response types so it compiles cleanly and callers can read the streamed body and send file parts normally.

Right now ApiService imports a.ar and a.bk and uses them as the return type of downloadFileWithDynamicUrlAsync and upload, and as the @Part parameter of upload. These names are unclear and are not what Retrofit expects. With @Streaming, Retrofit needs a raw ResponseBody in the Call so the bytes are read lazily. For a @Multipart method taking a bare @Part with no name, it needs an OkHttp MultipartBody.Part. So I am switching the Call type to okhttp3.ResponseBody and the part parameter to okhttp3.MultipartBody.Part. I am not wrapping them in custom model types, because streaming only works with the raw body. The other endpoints, like getGetOutputFormats, keep their typed models.

Callers of these two methods probably still reference the old types, so their callbacks and the place where the part is built need a look. A test should check that upload sends a multipart request with the given part to the dynamic URL, and that the download streams the body unchanged.